The HTML-to-document converter no longer builds against the current document model API. Creating a style by passing its identifier under the old parameter name fails, the document's media container is now read as a property rather than through a getter, and how text-node content is read has to match the current parser dependency. I want the converter compiling again. Heading, quote and normal styles, table-of-contents grouping, list text and embedded or data-URI images must behave exactly as before, because downstream documents depend on the same style ids and media ids.

Today the converter builds the document model in several places that touch the model's public surface. It registers paragraph styles "h1" through the heading levels, "h103" for Quote and "h0" for Normal by constructing DCStyle with a named argument styleId. It embeds images in three spots by passing dcDocument.getMedia() to the DCImage constructor together with the bytes, a generated media id and an extension. It also reads raw text from jsoup TextNode instances through the Kotlin property form wholeText: in the msotoc grouping loop, in nodePlainText, and when emitting li children.

The model now names the DCStyle constructor parameter id instead of styleId, so every named-argument call breaks at compile time. The document now exposes media as a Kotlin property, so the Java-style getter call has to become a property read. The value passed is the same media container, so image embedding keeps writing into the same place. The text-node reads move to an explicit getWholeText() call. The returned text is what the property form returned, and it is probably needed because the property-style accessor no longer resolves cleanly against the dependency versions now in use. That is worth a quick check against the build, but the semantics stay the same either way.

I could keep the DCStyle calls compiling by dropping the named argument and passing the id positionally. I prefer renaming to id. Positional arguments would silently bind to whatever comes first if the constructor's parameter order ever shifts, and the named form documents which string is the style identifier next to DCStyleType.PARAGRAPH. For media, a local helper that wraps the accessor would only hide a one-token difference, so I read the property directly at each of the three call sites.

The edge cases are mostly about not disturbing what the surrounding code relies on. Image ids come from imageMediaIdCounter, which is bumped before the DCImage constructor runs so a failed embed still consumes a number, and the catch blocks log a warning and return null. Only the media argument changes, so that ordering and the "img_" and "data_uri_" prefixes stay untouched. In the TOC loop, whitespace-only text must still not close the group (the check is isNotBlank). In list items, whitespace-only text must still be appended (the check is isNotEmpty). Both checks see the same string as before.

Other code probably uses the old names too. Anything else constructing DCStyle with styleId or calling getMedia() needs the same update. That likely includes other importers and tests that build expected styles, and I should search the project for both before calling this done. The heading style map and the copies passed to paragraphStyle are unaffected.

Tests should pin down that converting HTML with h1–h6, a blockquote and plain paragraphs produces styles with ids "h1"… , "h103" and "h0" and the expected names. They should check that an inline data-URI image and an embedded image land in the document's media with ids following the existing counter scheme. They should also check that msotoc paragraphs separated only by newlines still form one TOC group, and that whitespace text inside an li is preserved in the item's text.